Several request-building methods in the scene/mode detail screen keep their HTTP parameters in a local map named `map1`. There are three of them: the two `updateModelBasic` overloads and the scene delete call. The name says nothing about what the map holds, and it makes three similar blocks harder to scan and compare. Rename these locals so each one reads plainly as the request parameters. Nothing about the requests should change: same keys, same values, same endpoints and callbacks. The goal is readability for whoever maintains this screen next.

In this activity, `updateModelBasic(String flag, String modelName)`, `updateModelBasic(String flag)` and the delete request all build a `HashMap` called `map1`. They fill it and pass it straight to `NetWorkUtil`. The update variants use `HashMap<String, String>` with `userId` (taken from `SharedpreferencesUtil.get("userphone", "")`), `modelType`, `flag`, `houseId`, `modelId` and `modelName`, and they call `requestPostByAsynewApi` on `scene/houseScene/updateModelBasic?`. The delete builds a `HashMap<String, Object>` with `modeId` and `houseId` and calls `requestPostByAsyBody` on `scene/houseScene/delete?` with a `"{}"` body. The code works. The problem is only the name: `map1` suggests there is a `map2` somewhere and tells the reader nothing about the map's role.

I'll rename each of these locals to `params`. The name says exactly what the map is, which is the query/form parameters for the call. I considered pulling the duplicated map construction of the two `updateModelBasic` overloads into a shared helper. They differ only in where `modelName` comes from: an argument in one, `modelNameTv.getText().toString()` in the other. Merging them is a behavioural refactor, though, and it touches different success handlers, so I'm keeping this strictly to the rename. The related adapter constructor is getting the same treatment, with `list`/`list1` renamed to `stringList`/`imgList`. That keeps the naming cleanup consistent without mixing in logic changes.

Edge cases are minimal because each variable is method-local. I have to make sure every use within each method is renamed, meaning both the `put` calls and the argument passed to the `NetWorkUtil` call. Otherwise the code won't compile, or worse, a stale reference could survive if another `map1` were in scope. I also want to check that no anonymous `ReqCallBack` inside these methods refers to `map1`. As far as I can tell they only use `respone`, but the compiler will confirm it. The `modeId` key in the delete map looks like it might be a typo for `modelId`. It is the server contract, though, so I leave the key untouched.

Nothing else should have to change. The maps never leave their methods except as arguments. The keys, the generic types, the endpoint strings and the `"{}"` body all stay exactly as they are.

For verification, a test or manual check should pin down that each request still sends the same parameter set. Capturing the map handed to `NetWorkUtil` for both `updateModelBasic` overloads and for the delete, then comparing keys and values against the expected set, would catch any accidental drop or swap. Beyond that, a clean compile is the main guarantee for a rename of this kind.